The map view sometimes breaks while it is being redrawn. If drawing throws partway through, for example because the marks list changes on another thread while the draw loop is walking it, the surface canvas stays locked and later frames never show up. Adding or removing marks during a redraw should not crash or interrupt drawing. A failed frame must not leave the surface stuck. After a new map bitmap is loaded, the zoom reference should start at the fit-to-screen scale, so later zooming behaves consistently from the first display.

Right now the redraw runs on a new Thread. It locks the canvas from getHolder(), draws the bitmap and the marks, and calls unlockCanvasAndPost only on the normal path inside the try. If anything throws between lockCanvas and that call, the catch only logs "画图异常...". The canvas is never unlocked, and later lockCanvas calls will probably fail or block. One likely thrower is the marks field, which is a plain ArrayList. Marks can probably be added or cleared from the UI thread while the drawing thread iterates the list, and that gives a ConcurrentModificationException.

I'll declare the canvas before the try and move the unlock into a finally, so it runs on every path. The unlock itself can throw if the surface is gone, so it gets its own inner try/catch that logs the same message. For marks I'll switch init() to a CopyOnWriteArrayList. Iteration then works on a snapshot, and writers don't disturb the drawing thread. Marks change rarely compared to how often frames are drawn, so the copy-on-write cost is fine. I prefer this to wrapping every access in synchronized, because that would also need changes at every call site. I still need to check that the field's declared type is List, or some type a CopyOnWriteArrayList can be assigned to, and that nothing relies on ArrayList-specific methods.

Separately, where the bitmap is set and minScale and scale are computed, baseScale is not set to scale. That probably leaves the zoom baseline stale or zero. It should start equal to the initial fit scale.

A test should check three things. Mutating marks during a redraw does not throw. A forced exception inside drawing still leaves the canvas unlocked, so the next frame draws. And baseScale equals minScale right after a bitmap is set.